When a file's downloads are cleared after they finish or get stuck, the downloaded file and its offline record are deleted along with them, so the user loses content they meant to keep offline. Clearing should remove only the finished downloads and the file's pending-download entries, and the file and its offline record should stay.

Right now this branch gathers the non-null downloadIds and passes them, together with fileUrn, to DocUtils.deleteDownloadAndRecord. Judging by the name, that helper removes the downloads from the DownloadManager and also deletes the file's record, and probably the file itself. So after a successful download, clearing the download entries also removes the offline copy. The fix is to do the two narrower steps directly. I call downloadManager.remove with the ids as a long array, and I guard it so it only runs when the list isn't empty. Then I call databaseHelper.deletePendingDownloads on the single fileUrn. Dropping the stuck-record timer through pendingRecordTimes.remove stays as it is.

I don't want to add a flag to deleteDownloadAndRecord. Its other callers still need it to delete the record, and doing the steps inline keeps their intent clear. There is an edge case where every download lacks an id. The remove call is skipped, but the pending rows are still deleted. A test should check that after clearing, the file's offline record still exists, its pending downloads are gone, and remove is called only with the ids that are present.